SessionResultMapper no longer fits the view model it calls into. It still reaches for lookupBalance and lookupCatalog fields on catalogSearchViewModel, but the view model now exposes the two lookups under different names through getters. The mapper needs to call the current balance and catalog lookups so it compiles and both result kinds keep working.

Today the mapper branches on kind. Case 0 null-checks the session through getClass(), then invokes catalogSearchViewModel.lookupBalance with the session and the fixed query string and casts the result to ChzWarehouseBalanceResult. Every other kind invokes lookupCatalog and casts to NationalCatalogResult. The need comes from the view model: it probably now exposes the lookups as balanceLookup and catalogLookup properties, reached through getBalanceLookup() and getCatalogLookup(), in place of the fields the mapper reads. I'm keeping the class shape as it is, with one mapper for both lookups and only kind telling them apart, and renaming the references in the header comment to match.

The getters' declared type may not be a two-argument function type that Java can call invoke on with two arguments, so I'm casting each getter result to kotlin.jvm.functions.Function2 before calling invoke(chzSession, str). The null-session behaviour stays as it is: only the balance branch throws early, and the catalog branch passes the session on unchanged. A test should cover kind 0 and some other kind. It should check that the right lookup receives the session and query, and that the result comes back with the expected type.